Opening the QR scanner from the navigation drawer closes the current screen before the scanner launches. The scan result is meant to come back to that screen, so there is nowhere for it to return to, and the user loses the screen they were on. The QR scanner drawer item should leave the current activity open, while every other drawer item keeps replacing the current screen as it does now.

Each drawer button is wired through `onDrawerClick`. Its doc comment says it finishes the current activity first and then runs the action, so any drawer item replaces the current screen. That suits about, attractions, map and settings. It does not suit the QR scanner. `openQr` checks the camera permission and, when granted, calls `initiateScan()`, which starts the scanner activity. The result of a scan is delivered back to the activity that started it, and that activity is already finishing. The fix is to wire `menu_qr_scanner` with plain `onClick { openQr() }` so the activity stays alive. I prefer that to adding a "don't finish" parameter to `onDrawerClick`, which only this one caller would use. The doc comment on `onDrawerClick` then needs updating so it no longer claims every drawer item finishes the screen, and should mention the QR exception.

One detail: the permission-denied branch shows a toast through `DatabaseInterferer.context`, and a comment justifies this by saying the activity was already finished. That reason no longer holds, so I'll cut the comment down and leave the toast as it is. Whether the drawer still closes properly on this path probably deserves a look. The navigation test that grants CAMERA and taps the item should now assert the activity is not finishing, and still check that `CaptureActivity` is started next.